In the A2 "my errors" page, submitting the same answers again is graded and saved a second time, so the same answer is counted twice. When nothing new is answered, the score summary repeats the totals from the previous submission instead of showing 0 of 0. Submitting before the list has loaded can grade the previous list's items. An empty page result from the database can break list setup. The saved scroll position also needs to use the same prefix as the rest of the app. Each submission should count only new answers and report accurate totals.

The submit handler walks the answer items, skips unanswered ones with `continue`, and grades the rest against the standard answer. It builds a `LocalUserTest` for each graded item and a summary message. The confirm button then saves them on a worker thread. `total_timus` and `right_timus` are assigned inside that loop, after the point that skipped items never reach. So when nothing is answered, the loop never assigns them. The handler that builds the score then reads whatever the last submission left behind, which is the stale-score problem.

There is no record of what has already been submitted. Pressing "提交" again with the same selections re-grades and re-saves every item. I want a per-fragment set of keys made of `t_id` and the chosen option. The loop skips an item whose key is already in the set, so that item is neither counted nor listed in the message. Keying on the answer as well as the question matters: if the user changes an answer, the new choice is a genuine new attempt and should count. I add the keys only inside the positive button's `onClick`, not while building the dialog. That way, cancelling the confirmation leaves the items submittable. Disabling the submit button after one use is another option, but it would block legitimate changed answers. Clearing the selections is also possible, but it would throw away what the user sees.

I move the two total assignments after the loop. With no answered or new items, `localUserTests` is empty and both values become 0. The assignment already reads `localUserTests.size()` and the running `right` count, so moving it changes nothing when items are present. The same restructuring is needed in the A1 error and the A2/A4 mark fragments, so I am applying matching edits there.

`initListView` resets state on each reload. It clears the submitted set so that a freshly loaded list grades from scratch. The submit path probably reads its items from `AppApplication.MyError_A2_listview_items`. Before the new adapter binds, that list can still hold the previous session's rows, so I replace it with an empty list at the start of init. A submit before binding then grades nothing instead of grading old items. `getPageLocalUserTestList` can apparently return null, and the adapter would then be built on a null list. I fall back to an empty `ArrayList` so the adapter always gets a list. Whether `getSize` can also misbehave on an empty table still needs a look.

The history key for the saved first-visible row switches from `AppConfig.pre` to `AppApplication.Pre`, both in `readHis` and in the `onScroll` write. The two must stay paired, or restore would read a different key than scroll writes. The other fragments get the same switch. Positions saved under the old prefix will probably not be restored once.

A test should cover several cases:
- Submit some answers, then submit again unchanged. The second summary lists no items and reports 0 total and 0 right.
- Change one answer and resubmit. Only that item is counted.
- Cancel the confirmation. A later submit still counts the items.
- Submit with nothing answered after a previous submission. The totals read 0 and 0, not the old numbers.
- Reload the list. Earlier answers become submittable again.
- Make the page query return null. The list still initializes without crashing.